The fengmai list adapters still take their layouts, view ids, drawables, strings and colours from the AppResources holder, not from the generated R class. The newer-purchase list adapter does this for its row layout, every view lookup, the Glide placeholder and the currency label. We want the fengmai adapters, this one included, to reference resources directly through R. AppResources can then stop being a dependency of these screens and can probably be retired. Rows should bind, look and behave exactly as before: the same layout, prices, visibility and click handling.

Right now NewerPurchaseListAdapter passes AppResources.layout.item_newer_purchase to the BaseQuickAdapter constructor. In convert it looks up tv_item_station_name, iv_baopin, tv_real_price, tv_newer_price, lly_baopin_parent and tv_buy_now through AppResources.id. It sets tv_sale_price, tv_around_name and tv_store_name through AppResources.id, uses AppResources.drawable.icon_fengmai_detail_default as the Glide placeholder, and formats the struck-through original price with AppResources.string.fm_goods_renmnbi. Meanwhile the file already imports com.telrodex.basicview.R, so two ways of naming resources sit side by side in one class.

The goal is one source for resource ids across the fengmai adapters. That lets the AppResources import go away, and probably the class itself later. The sibling adapters BaoPinListAdapter and BaoPinTimeListAdapter get the same treatment. Both already import com.telrodex.basicview.R and just switch every AppResources reference to R. BaoPinGoodsAdapter has no R import, so it swaps the AppResources import for com.telrodex.shankephone.component.fengmai.R.

For this file I could also import the fengmai module's own R, as BaoPinGoodsAdapter does. But com.telrodex.basicview.R is already imported here under the simple name R, and a second R import would clash. I also don't want to change which R the other references in this file use. So I keep the existing import and repoint each AppResources reference at R. The open question is whether basicview's R actually exposes item_newer_purchase, all the ids above, icon_fengmai_detail_default and fm_goods_renmnbi. That depends on where those resources live and on how R classes are generated across modules, and it still needs a look. If any of them is missing, the compiler will report it. The fix then would be to qualify those references with the fengmai R, not to bring AppResources back.

Behaviour must stay identical, so I am only touching identifiers, not logic. Several branches have to keep working exactly as they do. The seckill check via BaoPinUtils.isEventActive shows the seckill price and the struck original. The first-purchase branch, when getFirstType is "0", is the only one that makes tv_newer_price visible. The promotion branch runs when getPromotionPrice is non-empty. The plain branch hides tv_real_price and shows the sale price. The strike-through flag is applied on every bind, and the buy button and the row report the same click. None of that control flow changes. If a resource silently resolved to a different id, the symptoms would be the wrong layout inflating, getView returning null, or the placeholder or currency string changing.

Beyond the three sibling adapters, other classes in the module that still read from AppResources need the same sweep before the holder can be removed. That covers activities, fragments or other adapters. A project-wide search for AppResources will settle it. I also need to check that removing the import leaves nothing else in the file referring to it.

A test should inflate a row with each pricing branch: seckill active, first purchase, promotion, and plain. It should assert that every looked-up view is non-null and that tv_sale_price holds the expected value. It should check that tv_real_price reads the currency string, a space and the sale price, and that it is hidden only in the plain case. tv_newer_price should become visible only for the first-purchase item, and the placeholder drawable should be the expected one. A clean build of the module confirms that every R reference resolves.